The card state handed to this background task when a storage card is recorded now uses a different state type across the card code. The task still expects the old type, so it no longer fits its callers. It should accept and store the new state type.

Right now the five-argument constructor takes a `CardDataState` as its third parameter. The branch that runs it casts `thirdArg` back to `CardDataState` and puts it into `manager.cardStates`, keyed by `stubCard.title`, before reading the `Optional` override action. The nearby card code is being moved onto renamed types, such as `CardSource3` and `Fragment`. The state stored per card is probably moving the same way, to `CardActionState`. I still need to check the value type of `StorageCardLoader.cardStates` and every caller of this constructor.

I'll change the declared parameter type and the cast together. I don't want to add a conversion step or leave the field loosely typed. `thirdArg` is stored untyped, so the cast is the only check. If the constructor changed but the cast did not, the error would show up only as a runtime ClassCastException when that branch runs. A test should build the task with a `CardActionState` and run it. It should then check that `cardStates` holds that state under the card's title, and that the override handling still runs afterwards.